The network request code is cluttered with leftover StringBuilder expressions that build log-like messages and then throw them away, along with other noise. In the visit-URL getter this happens next to awkward scheme prefixing. Clean it up so it reads plainly and behaves exactly as before.

In the host-URL method, when config.hostUrl is empty it is set to the default path. A scheme is then prefixed depending on whether InfoFlowNetworkSetting.getEncryptMethod() equals EncryptMethod.HTTPS. Each prefix is built with new StringBuilder("https://").append(...).toString(), which is verbose. After that, a StringBuilder with "getVisiteUrl : ", the host and manager.currentIndex is built and never used. It has no effect, so it is plain dead code. I will swap the prefixing for simple string concatenation and drop the unused builder. The result is the same: the same scheme choice, the same assignment to host, and the same return value.

The same kind of discarded builder sits in several other classes in this package: the dispatcher, the retry policy, the net task, the abstract request and the param util. I am sweeping those in the same pass so the package stays consistent. There is no behaviour to pin down with a new test. An existing check that the default host gets "https://" or "http://" according to the encrypt method would still pass unchanged.